The signed-out step in CustomerUpdateTest is flaky. After the customer is cleared and a "wallet" event is collected, one dispatch is sometimes dropped, so the event never reaches the backend and the wait fails. The test should reliably see the event and then check that no customer is set.

Right now the test clears the customer, collects a "wallet" event, calls dispatchEvents once, and then waits with SdkTestRun.await until the backend has a "wallet" event. The dispatch work probably runs as one unique job with a KEEP policy. If an earlier dispatch is still finishing when the new one is asked for, the new request is dropped. The signed-out event then sits in the queue and the await times out. I should check that the KEEP behaviour really is how the dispatch job is scheduled.

I'll leave the SDK alone and make the test match this behaviour: call dispatchEvents inside the await condition, so each poll asks again until the event arrives. A dispatch that runs after the event has already been sent should do nothing harmful. The comment needs to explain why dispatch is repeated. The test still has to pin down that the event reaches the server and that customerOf(deviceId) is null afterwards.